The view-binding class in androidx.emoji2.text has the opaque name v_2. That name says nothing about what it holds, yet it shows up across download dialogs, picture rows, thread actions and view holders. Readers have to dig through each use to learn what the object is. Give it a descriptive name so code that uses it reads clearly, with no change in behaviour.

ProgressUpdater holds a v_2 named view. When the download percent changes, it posts a DownloadProgressRunnable onto view.b, which it casts to LinearLayout. Elsewhere the same type wraps a FrameLayout root, a MaterialCardView root, a thumbnail ImageView in d, and a title TextView plus an EditText in c and d. It also has the inflaters s and t and a four-argument constructor. So it is one binding holder that several layouts share. A name like MergedBinding describes it better than v_2. I am renaming the class only, not splitting it per layout, because splitting would touch every inflation site and is a much bigger change than this one needs.

The rename has to reach every reference: imports, field and parameter types, casts, the static calls s and t, and the constructor in ActionClickListener. In Kotlin files, ReportActivity imports it under the alias v, and I will replace that alias with the plain name. The fields b, c, d and the method names stay as they are, so behaviour does not change. Whether it builds is the real check, plus a quick look that the download progress dialog still updates.